TextView_Evlezo reads its custom XML attributes through hard-coded numeric positions in the TextViewEvlezo styleable. Those positions only match the current declaration order of the attrs resource. If someone adds, removes or reorders an attribute, or the build sorts it differently, the view silently reads the wrong values: font, gradient, fit, multi-line, touch and color settings get mixed up. The view should read each attribute reliably by identity, whatever its order.

Today the constructor calls obtainStyledAttributes with R.styleable.TextViewEvlezo and then reads each attribute by a literal position. The font is at 8, the gradient color at 5, forceTextFit at 1, multiLine at 2, fixSizeToBackground at 0, touchEffect at 3, the pressed text color at 7 and the disabled text color at 6. A comment admits that these are "fixed positions". They are fixed only by accident. The aapt-generated index constants follow the styleable's layout, so any edit to the declare-styleable shifts them, and a mismatch gives the wrong typed value or a default. No error is raised. The same pattern exists in the other Button, EditText and TextView custom views, which use the ButtonEvlezo, Button_Evlezo, EditText_Evlezo and TextView_Evlezo styleables. I plan to fix those as well.

The fix is to use the generated R.styleable.TextViewEvlezo_tve_* constants in place of the literals. That keeps the code right whatever the ordering. A local constant table would rot in the same way the literals do. The default values and the reads done before ta.recycle() all stay the same, and the first comment shrinks to the note about recycling. The pressed and disabled colors still use getInt with getCurrentTextColor() as the fallback, and I leave that as it is. A test should inflate the view with every attribute set to distinct values and assert that each field gets the intended one. It should also check that defaults apply when an attribute is missing.